The signature upload code calls `toString()` on values that are probably already `String`s before trimming the ID card and phone number. This makes it look as if a conversion is happening when none is, and it hides where a missing key really fails. The same pattern appears in the other signature and video upload screens. The calls should read plainly, with the same results sent to the server.

Both upload paths in `CardSign_sc_gh` build the form the same way before posting to `s9p35_saveImageFromReader.jspa`. One sends `idCardFlag` "4" and the other sends "agreementsign". Each reads "idcard" and "phone" from `m_Params` and chains `.toString().trim()`. The values are probably `String`s already, as the sibling screens' `HashMap<String, String>` maps are. If so, `toString()` just returns the same object and does nothing. I'll call `trim()` directly on the looked-up value. I don't want a null-safe helper or a default here: it would change behaviour, quietly sending empty fields where today the code fails loudly. Behaviour should stay identical. A present key still yields the trimmed string. A missing key still returns null and throws a `NullPointerException`, now from `trim()` instead of `toString()`.

The same cleanup goes into `CardSign_sc`, `Cardvideo_activity` and `Activity_VideoCamera`. Their comments that say a missing key fails in `toString()` need to be reworded to `trim()` so they stay accurate. A test should check that surrounding whitespace is stripped from `idCard` and `phoneNum` in the posted params, and that an absent key still throws.